In the statistics screen's 24-hour (work period) mode, stepping to another work period keeps showing the first period's data. It should show the period the user stepped to, with the right start time and readings, so that later shifts can be reviewed.

Today the else branch of this reload, the 24-hour mode, sets statType to 0. If arr24hour is non-null and non-empty, it always takes arr24hour.get(0) and passes that record's set and end date and time to stat. The comment even says it ignores hourindex. So whatever next() (or the previous step) does to hourindex, the screen keeps reloading the first work period. The fix is to read arr24hour.get(hourindex), and to update the comment to match.

The guard only checks that the list is non-empty, not that hourindex is in range. Indexing by hourindex is therefore only correct if the stepping code keeps it within the list's size. I still need to check that next() and the previous step clamp or wrap it. A test should add a second, later work period with its own reading, step forward once, and assert that the start label shows that period's date and that only its reading is plotted.